The chat presenter no longer builds against the current live chat and tracking repository APIs. The auto-end flag is now a property named isChatAutoEnded. The conversation and conversation starter are set through setter functions, and the catalog state and conversation id on the tracking repository are set through setters too. Several `when` statements over presenter state also need to be exhaustive. The presenter should compile again and behave exactly as before: the same tracking values, the same auto-end flag, the same conversation bookkeeping, and the same ignored actions before a conversation is joined.

ChatPresenter still assigns Kotlin-style properties on its collaborators. setConversationId writes trackingRepository.catalogState and trackingRepository.conversationId. The auto-end subscription writes liveChatRepository.chatAutoEnded. listenForConversationChanges writes liveChatRepository.conversation, and the name-change branch writes liveChatRepository.conversationStarter. The repository surface has moved. The auto-end flag is now the property isChatAutoEnded, and AutoEndPresenter and ProductCategoriesPresenter are adapting to that same property. The conversation, the conversation starter and the tracking fields are now reached through explicit get and set functions, and other presenters are moving to getConversationStarter() and getConversationObjectId(). None of these old assignments resolve any more, so I switch each one to the matching setter or to the renamed property. The values passed stay exactly the same.

The second issue is the `when` statements in blockCustomerClicked, addToBlackBookClicked and the transfer-request subscription. Each one matches only State.JoinedConversation. That is intended: the comment says the action is ignored until the user has joined. The compiler now probably treats these non-exhaustive matches over the state type as a problem. I add an explicit `else -> Unit` to each instead of listing every other State subtype. Listing them would tie these handlers to the state hierarchy and break again whenever a new state is added. It would also obscure the simple rule that only the joined state acts. The same pattern is being applied in the notification presenter, while the product category presenter adds a `null -> Unit` branch instead.

Behaviour must not change. A test should check the following. setConversationId still records CatalogState.Chat and the given id with tracking. An ended auto-end result sets isChatAutoEnded to true, and a result that has not ended sets it to false. listenForConversationChanges hands the conversation to the repository before the stream emits. A starter-name change updates the repository starter and the view. Finally, the block, black-book and transfer actions call the view only in JoinedConversation and do nothing in the earlier states.